In the feedback child fragments, the helper that reads a smiley rating row names its parameter like the fragment's own binding field, or uses an unclear name. This makes it easy to misread which binding is checked. The names should be clear and consistent, with behavior unchanged.

In ChildFragment5, getSelectedRadioButton takes a LaySmileyRatingBinding named mBinding. It returns the position, 1 to 5, of the first checked box, checking checkBox1 through checkBox5 in order, or -1 when none is checked. The "m" prefix suggests a member. The fragment probably also has its own mBinding field for the whole page, as ChildFragment6 does, so the parameter shadows it. A reader could easily think the method inspects the page binding instead of one rating row. I will rename the parameter to rating, which says it is a single smiley row.

The same helper appears in ChildFragment2, 3, 4 and 6. ChildFragment6 uses the odd name layoutResourse. I will rename all of them to rating so the copies read alike. While I am at it, the local mRootView in onCreateView of ChildFragment6 and 7 becomes view, since it is not a field either. I considered merging the duplicated helpers into one, but that changes structure and is a separate task, so I am only renaming here. There is no behavior change. The order of checks, the lowest index winning when several boxes are checked, and the -1 fallback all stay as they are. A test only needs to confirm that first-checked-wins result and the -1 fallback, which should pass both before and after.